The alarm service tests draw on two separate fixture helpers that overlap. Unique names, unique addresses, event rules and raised alarms come from one, while clusters, groups and channels come from another. The alarm-raising helper takes a positional status that is null in almost every call, so a reader cannot tell what is being created. The unique-name helpers may also produce names that clash with leftovers from earlier runs against the same database, or that contain one another. I want a single fixture source with clearer alarm creation and names that stay unique across runs.

Right now the alarm service tests call `AlarmFixtures.raise(alarmService, alarmType, status, labelPairs...)`, which builds an alarm and creates it in one step. In `OcpAlarmServiceImplTest` the status argument is null everywhere except the recovery test, which passes `OcpAlarmStatus.INACTIVE`. The same class also supplies `unique(prefix)`, `uniqueIp()` and `eventRule(...)`. Meanwhile `AlarmTestFixtures` in the alarm package already builds clusters and other configuration through the application context. Its own `unique()` takes no prefix and returns `System.nanoTime()` in base 36. Two helpers doing half the same job is the real problem, and the trailing null makes every call site harder to read.

I'll fold everything into `AlarmTestFixtures` and give it two kinds of methods. Instance methods create things through the service beans and need an `ApplicationContext`. Static methods only return a model for the caller to create. Alarm construction becomes a static `alarm(alarmType, labelPairs...)`, and each test calls `alarmService.create(...)` itself. That keeps the service call under test visible in the test body, which matters here because `OcpAlarmServiceImplTest` is testing `create`. It also removes the positional status. The one test that wants an inactive alarm builds it, sets the status, then creates it.

I considered keeping a `raise` that takes a status, or moving everything to instance methods. The first keeps the nulls. The second would force this test and the filter test to hold an `ApplicationContext` only to build a plain object. The search test does need a real inventory cluster, so it gets `new AlarmTestFixtures(ctx)` and the instance `raise(alarmType, cluster, ...)`, and its local `newCluster` helper that inserted into `ob_cluster` goes away.

Naming needs care. Tests run against a shared database that probably keeps rows between runs, and filters match labels by regexp, so one name must never be a substring of another. The new `unique(prefix)` joins the prefix, the run's start time in base 36 and a sequence number padded to four digits. The start time separates runs, and the fixed width keeps a short name like `_0001` from being a prefix of `_0010`. This only holds while the sequence stays within four digits, which is far beyond what a suite raises. `uniqueIp()` picks a random address under 10.x with the second octet between 100 and 249. A collision is possible but unlikely, and each test only needs a fresh target.

Other work follows from this. `OcpAlarmServiceImplTest`, `OcpAlarmFilterServiceTest` and `OcpAlarmSearchServiceTest` switch to static imports from `AlarmTestFixtures`. The old `AlarmFixtures` class is probably deleted once nothing references it. I still need to check the other tests in the package for leftover callers, and for any use of the prefix-less `unique()` that no longer exists. An unused `OcpAlarmChannelService` import in the fixtures class also goes.

No production behaviour changes, so the existing assertions are what pin this down, and they must pass unchanged. An unknown alarm type still throws `ALARM_RULE_NOT_EXIST`. A disabled rule yields status `DISABLED` with a null id. A level-1 template stamps `alarm_template_id`. An alarm created as `INACTIVE` carries `getResolvedAt()` for the recovery description. A silenced address reports `SILENCED` while a fresh one reports `ACTIVE`. If any of these start failing, the new alarm builder is filling labels or status differently from the old `raise`.